The feedback screen no longer builds after shared pieces it depends on were reorganised. The service that loads feedback scenarios and its response type token are gone. The shared action lambda classes have new names and looser types. The feedback view model's option and result fields were renamed.

I want the feedback screen working again with the same behaviour as before. The scene options must be present on the first composed frame. Scenarios should still load from the existing feedback-scenario endpoint, and the screen should react to the loaded list while it is active.

Today FeedbackActivity sets the four scene pairs on the view model before composing, so the first frame already has them. It passes three remembered action objects into FeedbackContent. It warms a scenario service singleton and then requests "/bapi/futures/v1/public/future/user/feedback-scenario" with a scenario type token, delivering the result through FeedbackListObserver. In initData it observes the view model's list with PositionDialogLambda. Every one of those references except w3_2, FeedbackListObserver and PositionDialogLambda now points at something that was renamed or moved. Sibling code has already moved to the new names: an order book fragment now casts w3_2 to a TriFunction, and a chart fragment uses SkylineDispatchFunction0.

For the imports and the singleton I follow the same pattern. The activity moves to SkylineDispatchFunction0 and TradeViewLambda, and to LazyHolder.getInstance() for the warm-up. The type token becomes a nested class on FeedbackRepository, ScenarioType, which describes a list of FeedbackScenario. On the view model, the scene options field becomes extras and the observed list becomes result. I keep the options assignment ahead of observeViewModel and setContent so the first-frame guarantee holds. The double read of NetworkClient.instance under the lock stays as it is.

The harder part is the action objects. The shared lambda classes are now typed loosely and switch on an integer kind, so FeedbackContent cannot accept them as they are. I could give each kind its own strongly typed class. That would fork the shared classes for one screen, though, and the other callers already cast at the call site. So I cast each remembered object to the shape its kind actually has. Kind 4 becomes a no-argument action returning Unit. Kind 1 becomes a TriFunction taking the option list, a String and a pair callback. Kind 2 of w3_2 becomes a TriFunction of three Strings. Because generics are erased, these casts are unchecked. A mismatched kind number would only surface as a failure when the action is invoked, not at the cast, so each kind has to be checked against the signature FeedbackContent expects. A short comment explains why the casts are there.

For the observer, PositionDialogLambda probably no longer implements Observer directly. I wrap it in an Observer lambda that builds it with kind 28 and invokes it with each emitted value. A new instance is created per emission; that is acceptable as long as the lambda holds no state between calls, which still needs a look.

A test should pin down a few things. The scene options must be on the view model before the first composition. The scenario request must use the same endpoint and deserialize into a list of FeedbackScenario. Each of the three actions should be invokable with its declared shape without a ClassCastException. Finally, a value posted to result should reach PositionDialogLambda only while the activity is active.